Several of the convenience overloads on Element that take an element name and an nth-element index, but no namespace, ignore the index they are given. getDateUsingParser, getDoubleLatin, setDateTime, setDateUsingParser, setDoubleLatin and setSimpleDate always act on the first matching element, whatever index is passed. Callers who read or write repeated elements get the wrong data and may overwrite the first occurrence without noticing. Each of these overloads should honour the requested index, just like the namespace-taking versions they delegate to.

Each of these no-namespace overloads forwards to its namespace-aware counterpart with a null namespace. In getDateUsingParser, getDoubleLatin, setDateTime, setDateUsingParser, setDoubleLatin and setSimpleDate, the forwarding call hard-codes 0 as the index instead of passing the nthElement parameter along. So a call such as getDoubleLatin("amount", 2) quietly reads index 0. Worse, setSimpleDate("date", 1, value) overwrites the first date instead of touching the second. The parameter is accepted and then thrown away, which looks like a copy-paste slip from the single-element overloads.

The fix is to forward nthElement in each of these six places. Nothing else about the delegation changes: the namespace stays null, and value, dateFormat and decimalPlaces pass through as before. I don't want to add index checks or special handling in these wrappers. The namespace-aware methods already take nthElement, so whatever they do with an out-of-range index is what callers should get here too. Existing callers who pass 0 see no change in behaviour. Callers who passed a nonzero index will now get the element they asked for. That is intended, but it may surface code that only worked by accident. Other no-namespace overloads in the class probably follow the same pattern, so they are worth a quick scan for the same hard-coded 0.

Tests should build a document with at least two sibling elements of the same name holding different values. Each getter should return the second value when asked for index 1. Each setter called with index 1 should change only the second element and leave the first untouched.